On the set-home-page screen, if the user taps another row while the save request is still in flight, the success handler stores and announces the newly tapped page instead of the one actually sent to the server. Local state and listeners should reflect the page that was saved.

The save click builds a request whose "startPage" param comes from selectedInfo.getId(). The onSuccess callback then reads selectedInfo again, both for AppSession.getInstance().setHomePageId and for the HomePageSetEvent posted on EventBus. Since selectedInfo is a mutable field that a row tap can change, a tap between sending and the response makes the client record and broadcast a page the server never received. The comment says the id changes only after the server accepts the request, and this race breaks that promise.

I'll copy selectedInfo into a final local, savedInfo, when the request is built, and use it for the param, the session update and the event. That ties the callback to what was sent without disabling the list or reworking the flow. The non-null assumption is unchanged. A test should change the selection before the success callback fires and check that the session id and the posted event still match the value sent in the request.